Intents the app hands to other apps, such as opening a link, dialling a number or asking for a permission, are invisible to the test phone today. Tests reach into Robolectric's started-activity queue themselves, and only the tap path follows an app restart. The screen dump also does not say that anything left the app. We want the phone to keep an ordered record of these outgoing intents, show new ones in its dump, and follow a restart after any settle. The dump should also stop listing the pull-to-refresh header's text while nothing is being pulled.

Right now `settle` only drains the main looper, and `tap` adds a step of its own afterwards. If the activity is finishing, `tap` pops `nextStartedActivity` from the activity's shadow and starts it, as Android would on a restart. Everything else that was started stays in Robolectric's queue. ReportsTest and AccountTest therefore call `shadowOf(...).nextStartedActivity` directly to check a shop link or an ACTION_DIAL intent. Worse, a restart set off by something other than a tap, such as a js call or a type, is never followed. Outgoing intents also leave no trace in the dump a test reads.

I plan to move the queue draining into `settle` and keep the looper loop in a private `idle`. After idling, I take every queued started activity from the context's shadow. The ones whose component package is not the app's own go onto a public `outside` list. If the activity is finishing, the first intent that does belong to the app is started. I drain the whole queue rather than one entry, so leftovers from an earlier action never show up later as fresh. An intent with no component, like a VIEW or DIAL, has a null package, so it counts as outside, which is what I want. One caveat: I drain from the context's shadow, while `tap` used the activity's. I should check that they share one queue, which I believe Robolectric does through the application. With the step inside `settle`, `tap` no longer needs its own restart handling.

For the dump, I keep a counter of how many outside intents have already been printed. Each dump appends only the new ones as "intent: action data" and then advances the counter, so a transcript shows each intent once. Separately, the SmartRefreshLayout header is a shown view that carries text. I skip any `RefreshHeader` whose parent `RefreshLayout` is in state None, because only then is it hidden in practice.

ReportsTest and AccountTest should switch to `outside.last()` and drop the shadow import. Tests should check three things. A link or dial shows up in `outside` with the right data. It appears once in the dump and not in the next one. A restart triggered without a tap still lands on the new activity. Probably the ManualInformationFileTest additions go through screens where the refresh header used to add noise, so they are worth running as well.